Shutting down the AsyncActionHandler's executor pool is unreliable. The shutdown routine waits on the pool without first asking it to stop, and it never forces stuck tasks to end. Shutdown should stop the pool in a predictable, bounded time and warn only when the pool truly fails to terminate.

Right now, inside the `synchronized (lock)` block, the code calls `awaitExecutorTermination()`, always logs "AsyncActionHandler excutor Pool did not terminate", and then calls `awaitExecutorTermination()` again. Nothing in that sequence calls `executor.shutdown()` first, and the warning is logged whether or not the pool has already stopped. So a live pool is probably waited on without ever being told to stop, and the log is misleading. I will use the standard two-phase pattern instead. First `shutdown()` and wait up to 9 seconds with `awaitTermination`. If that times out, call `shutdownNow()` and wait another 9 seconds. Warn only if the pool is still running after that. The existing `InterruptedException` branch already calls `shutdownNow()` and restores the interrupt flag, and I keep it.

The other shutdown path skips the call when `executor.isShutdown()` is already true. A pool that was shut down but still has tasks running gets left alone. In that case I escalate to `shutdownNow()`. I have not checked whether `awaitExecutorTermination()` is still used elsewhere. A test should check three things: an idle pool terminates without the warning, a task that ignores `shutdown()` but responds to interruption gets interrupted, and a second shutdown call forces termination.